The application's accessor for the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Call sites across activities, request contexts and the job tests are hard to read. Give it a name that says it returns the current user, and use that name everywhere.

Every place that needs the signed-in user goes through ShouYouXiaApplication.getUser_2(). That includes DailianOrderDetailActivity, WalletTixianActivity, GameRequestContext's userId initializer and the KaijuJobsTest helpers and assertions. What they read varies: id, password, total money, phone, and whether the wallet password is set. The "_2" suffix doesn't say what the method returns, so a reader has to look it up every time. The doc comment on GameRequestContext even has to explain that it means the application's current user. I'll rename the accessor to getCurrentUser(). The alternative is leaving the old name as a deprecated alias, but I'd rather not keep two names for the same thing.

This is a pure rename, so behaviour must stay the same. GameRequestContext still throws NullPointerException when no user is set, and its comment should use the new name. All callers have to change together, including every test class that asserts on balances or ids, or the build breaks. Other call sites probably remain and need a search. The existing tests already assert on the user's totals, ids and phone through this accessor, so they should still pass without any change to their expectations.